Local variable names like `localIntent` in `CurfewApplicationEditActivity` and its neighbouring classes are prefixed boilerplate that hides what each value is. Give them plain descriptive names, keeping behaviour identical, so the code is easier to read and review.

In `onCreate`, the activity reads its launch intent into `localIntent` and pulls the "CURFEW" and "SUBSCRIBER" parcelables from it. The "local" prefix adds nothing. The same prefix pattern, along with `param…` names, appears in the purchase receivers and dialog helpers, and I'm renaming those as part of the same pass. Here the obvious name is `intent`. Nothing else in this method should already be called `intent`, so the rename can't shadow anything, though I'll confirm that before committing. I'm only renaming; the behaviour stays as it is. The comment about a missing "SUBSCRIBER" extra failing on the next lines stays accurate, because `subscriber.getNickName()` still dereferences it right away.

Since this is a pure rename, a local variable's name has no effect outside the method. What matters is that the project compiles and that the extras keys stay unchanged. A test that launches the activity with both extras should still show the subscriber's nickname.